The shop tests wait for the app by sleeping for fixed amounts of time after each tap or page switch, then check what the screen shows. On a slow or busy machine a backend reply can arrive after the pause ends, and the test fails even though the app is fine. On a fast machine the same pauses waste time. The tests should wait for the actual outcome instead: the expected texts on the screen, a dialog or a toast, a loaded image, or a created order. That makes the suite reliable and quicker.

Today `ShopTest` leans on `Screens.settle(n)` with guessed durations. The `shows` helper always settles 1500 ms before reading the texts. Several steps add their own pause before `shows` or `tapText`, such as after switching `my_course_vp` pages, after opening the course bar, or after launching the practice navigator. Each of these numbers is a bet that the fake backend and the main looper finish within that window. When the bet loses, an assertion fails on a screen that simply hasn't updated yet. When it wins by a wide margin, time is wasted.

What I want is to wait on a condition instead of a clock. I'll give `Screens` a `settleUntil(BooleanSupplier)` that keeps settling in 50 ms steps until the condition holds, giving up after ten seconds. I'll also add an overload that takes an activity and texts, and waits until the screen, a dialog over it or the latest toast shows every one of them. Then `shows` can call the text overload with its own arguments. Having `tapText` wait for its text first also makes most of the manual pauses before taps unnecessary. I'm keeping the ten-second limit as a deadline rather than failing inside the wait, so the assertion that follows still reports what was actually on screen.

Some waits aren't about text. For the headmaster dialog, the thing that matters is that `qr_code_niv` has a drawable before the long click. So I'll poll `ShadowDialog.getLatestDialog()` for that. After tapping pay for the new order from the confirmation screen, the next step depends on the backend having recorded the order, so I'll wait on `backend.list("orders").size() > 0`. On the "my" page, the red-dot count is asserted, so I'll wait until `order_notbuy_num` is shown. For the failed coupon check, the text wait covers the toast "订单异常，请重新下单~", which is why the overload also collects the latest toast's view. In the preexam flow I'll wait for "需购买" before tapping `id_buy`.

One edge case is that `shows` with no texts would now return at once. So where a `SafePaymentActivity` is opened without texts, I'll pass "确认支付 ¥79.20". That way the amount has been computed before the pay button is tapped, and I'll add the same check to the order-details payment. The other edge case runs the opposite way. Once waits get shorter, two taps on `pay_safe_ll_sure_pay` can land within a second, and the app probably treats that as a double tap and ignores the second. Before the second tap in each of those spots, I'll keep an explicit one-second settle, with a comment saying why. That pause is deliberate, not a guess about latency.

I'm leaving in place a few fixed settles that don't precede a check that needs them, like switching the bottom bar between home and "my". Converting every one isn't needed for correctness. `tapText` now throws `InterruptedException`. The test methods already declare `throws Exception`, but other callers of `tapText` may need a look.

The tests themselves are the check here. Apart from the added "确认支付 ¥79.20" checks, the assertions don't change, only how long they wait. I'll confirm that every `shows` call has enough texts to make its wait meaningful, and that the double-tap pauses sit before each repeated pay tap.